Several screens store the result of SharedUtil.getAccessToken() in a field named userId and pass it to presenter calls as if it were a user id. Among them are the score detail list, the coin and score conversion screens, the settings screen and the task center. The name misleads anyone reading or changing these requests. The value is an access token and should be named as one everywhere it is held and passed. Behaviour must not change.

In MyScoreDetailFragment, onCreateView sets userId from SharedUtil.getAccessToken(). onResume, onRefresh and onLoadMore then pass it to presenter.loadScoreDetails together with the page. The same pattern runs through the other screens. GoldConvertScoreActivity and ScoreConvertGoldActivity use it for the rate and order calls. UserSettingNormalActivity uses it for logout and unsubscribe, and TaskCenterNormalActivity for both task summaries. UpdateNicknameNormalActivity, AuthenticationCenterNormalActivity and BindPhoneNormalActivity hold it the same way. The field never holds a user id, so the name is simply wrong. I rename it to access_token in each class. Snake case looks odd next to camelCase fields, but it probably matches what the backend calls this parameter, so I keep that spelling the same across all classes.

This is a rename only, so the assignment points and call order stay as they are. In the fragment, the token is still read once in onCreateView and reused through resume, refresh and load-more. Every field is public, so I need to check whether adapters, dialogs or other classes read userId from outside. A missed reference would fail to compile, so the compiler will catch those. The presenter parameter names probably deserve the same look, along with any comments that mention userId, such as the one in AuthenticationCenterNormalActivity. No test needs new behaviour pinned. A build plus a quick run of the score list and the conversion screens is enough to confirm the same token still reaches each request.